The owner attendance test taps a row's present button without checking that the attendance list is actually visible. If the list collapses to zero height or sits behind or above the search field, the test still passes. The test should fail whenever the list is not laid out where the owner can see and use it.

Right now OwnerMarksAttendanceTest waits until the rv_attendance adapter has more than one item. It then clicks btn_present on the first row and waits for leaveTypeToday to report "present". That proves the data and the click handler work. It does not prove the layout works: performClick fires whether or not the RecyclerView has height or is placed on screen. A layout regression would probably go unnoticed, for example the list overlapping tv_search or getting pushed off the bottom.

I want to check placement in the same test, right after the adapter settles and before the click. I compare window coordinates from getLocationInWindow. The list's top must be at or below the search field's top plus its height, the list must have a height greater than zero, and its top must be above the decor view's bottom. Window coordinates matter here because parents may differ, so local offsets would not be comparable. This needs assertTrue imported. It does not require the whole list to fit on screen, only that it begins on screen.